Conference JSON parsing is split between two parallel classes, ConferenceParser and ConferenceParser2. Callers such as the recorded-video screen use either one without a clear rule. The parsing should live in one place so every screen parses conferences and transcripts the same way, and fixes only need to be made once.

In the recorded-video playback activity, two callbacks call ConferenceParser2.parseTranscripts. One handles a paged "data" array while loading more items and then takes lastSeq from the last item. The other handles each item's "conferenceTextList" array and builds the chunks for a TransferTask. Other screens, presenters and fragments use a mix of ConferenceParser and ConferenceParser2. The cause is simply that the parsing is duplicated across two classes. I am moving parseConference, parseConferences and parseTranscripts into ConferenceParser, with the same static signatures, and pointing every caller at it. A thin alias that delegates would keep two names around, so I am not doing that.

In this activity, only the class name at the two call sites changes. The arguments, the lastSeq update and setChunks stay the same. Any leftover ConferenceParser2 imports need removing, and the class should probably be deleted once nothing references it. A test should check that parseTranscripts gives the same items, in the same order and with the same sequence values, as before.